In CommentsPresenter, the local holding the flattened, Comment-wrapped list is called memoryCache, yet it is just the mapped stream and caches nothing. The name misleads readers about where caching happens. It should be named for what it holds, with behaviour unchanged.

The method flattens the incoming observable through CastToListFunction.CAST_TO_LIST, wraps each entry in a Comment and collects everything with toList into a Single. That Single is stored in a local named memoryCache. When a transformer is present, it is composed with the ProviderGroup keyed "comments", using replace on pull-to-refresh and readWithLoader otherwise. Without one, it is used as is. In both cases the result goes to subscribeData. The real caching lives in rxCache, so calling the raw stream "memoryCache" suggests a second, in-memory layer that does not exist. Renaming the local to comments fixes that.

The variable is local and final and is used only in the two branches that assign downloadedStream, so those two references are all that need updating. The comments above it already describe a plain flatten-and-wrap, so they can stay. Nothing observable changes, so no new test is needed. Existing tests for the refresh and cached paths should pass untouched.